The runnable that ViewFocusListener posts to show the soft keyboard is referred to by a meaningless class name, e0_2. Anyone reading the focus code cannot tell what gets posted. The class should carry a descriptive name, and every call site should use that name, with no change in behaviour.

ViewFocusListener acts on the first window-focus gain. If its view is focused, it posts `new e0_2(view, 1)`. Then it unregisters itself, whether or not the view had focus. The runnable's own doc says kinds 0 and 1 show the soft keyboard and any other kind removes the view from its parent. The name e0_2 tells a reader none of that, so I'm renaming the class to ShowKeyboardOrRemoveRunnable. The name covers both branches because a single class serves both. Splitting it into two classes would touch more code than a rename warrants.

Every user has to switch to the new name: this listener's import and post, the focus helper in MelodicViewExtensionsKt, SkeletonViews' end action with kind 4, and the import in CompatWrapper. The kind argument stays 1 here. The removal order relative to the post stays the same. A test should pin down that a focused view still gets the keyboard runnable posted and that the listener removes itself either way.